The bar-chart adapter for car-team mileage has vague or duplicated local names: a temporary called tmpValue, and a second handle to the chart's left axis. I want clearer names and no duplicated lookups, so the code is easier to read. The chart's labels and axes must look exactly as they do now.

The adapter takes the month's maximum mileage and casts it to int before dividing by 4. It then raises that quarter to the next multiple of 10 and writes max times 4, 3 and 2 into the mileage labels. The temporary tmpValue says nothing about its role, so I rename it quarter to match the comment above it. The arithmetic stays the same, including the cast before the division. Later, in the chart setup, the code fetches mBarChart.getAxisLeft() a second time into leftAxis1 only to disable it. I disable it through the leftAxis variable instead. I still need to check that leftAxis is in scope there and holds the same chart's left axis, or the code won't compile or will disable the wrong thing.

I'm choosing renames over reworking the rounding, because the comment documents the current behaviour, including its odd cases, as intended. A check should pin down the labels. For a maximum of 1234.5 they read 1240, 930, 620 and 310. A quarter of 300 still moves up to 310, and zero gives a max of 10. The left and right y axes must stay hidden.